The playback screen has several rough edges. If the screen opens without note/class information, setting up the download manager crashes. Saving a screenshot always toasts "saved at …", even when writing the image failed. The media-scanner broadcast points at a meaningless URI, so saved images never appear in the gallery. The playback subscription is also not cleaned up when the activity is destroyed. The screen should tolerate missing class info, report save failures to the user, announce the actual saved file to the media scanner, and release its playback subscription on destroy.

In initDownManager the target folder is built by reading addNoteEntity.className directly. When the activity starts without that entity, this throws before the manager is configured. I'll guard only the setTargetFolder call. The rest of the setup stays unconditional: preferred definitions, loadDownloadInfo and the net receiver registration. When the entity is missing, the manager just keeps whatever default folder it already has. I won't invent a fallback folder name, because the class name is the only grouping key the code uses.

In the screenshot save, the IOException from writing the bitmap is caught, printed and then swallowed. The code then goes on to emit savePath and show the success toast. I'll rethrow after logging so the emitter's subscribe body fails and RxJava sends the error downstream. That needs an error consumer in subscribe. Without one, the error would go to the global handler and probably crash. I'll toast e.getMessage() on the main thread. The message may be null for some exceptions, which leaves an empty toast. That is acceptable for now but worth keeping in mind. The comment above the try should then describe the new behaviour. The second try block, probably closing the stream, keeps only logging.

The broadcast currently parses "file://16842794". That string has no relation to the file, so the scanner never indexes the image. Uri.fromFile(file) gives the real path. On newer Android versions file URIs and this broadcast action may be restricted, so switching to MediaStore would be more robust. That is a bigger change, though, and the one-line fix matches the current approach.

In onDestroy, saveImageDisposable is already disposed through LPRxUtils.dispose. I'll dispose playbackDisposable the same way. I still need to check where playbackDisposable is declared and assigned. If it may be null, LPRxUtils.dispose is probably null-safe, but I should confirm.

Tests should cover three things. Opening the activity with a null addNoteEntity must not crash. A forced write failure must produce the error toast and no success path. A successful save must broadcast a URI whose path equals the saved file.